Several stock search and stock-list pages each extend their own copies of the base classes, spread across different layout packages (GjscStyleHq, stock). These copies drift apart. The pages should share the one common stock search and stock-list editing implementation in the stocksearch package, so fixes and behaviour apply to all of them.

This StockSearchPage, which the header comment calls the stock-picking search box, extends BaseStockSearchPage from the GjscStyleHq layout package. Another StockSearchPage extends a BaseStockSearchPage from the stock package, and CustomStockDeletePage extends DragStockListLayout from GjscStyleHq. So there are parallel bases for the same job, and I'm consolidating on the shared classes in the stocksearch package. Here I drop the GjscStyleHq import and extend the stocksearch StockSearchPage. Because that class has the same simple name as this subclass, I have to write the fully qualified name in the extends clause. An import would clash with the class being declared.

The constructor still passes the same four arguments to super. I still need to check that the new base offers a constructor with that signature. I also need to check that every method this class overrides or calls exists in the new base with the same name. The sibling pages show renames such as deleteSelected, removeItem, pendingAction and StockEntry's type, exchange and code fields. A test should confirm this page still searches and selects stocks as before.